On the settings screen, the custom head picture cannot actually be set. The head picture dialog lets the user go and pick an image, but on returning nothing happens: no crop step follows and the dialog's preview keeps the old picture. Picking should lead to a square crop saved as the pet's custom head image, after which the dialog shows the new picture. Separately, the head picture switch can show a stale on/off state when the screen comes back, even though the stored value has been updated. Both make the feature look broken.

Right now the settings activity has no onActivityResult at all, only an empty-ish onStop after the resume logic. The head picture dialog (the activity's dialog field, a ChangeHeadDialog) starts an image picker with request code 18, and its result comes back to the activity, which ignores it. So the user's choice is lost, custom.jpg is never written, and the dialog never learns that anything changed. In the resume path, the "setting_headpicture_switcher" preference is rewritten from UpdateFlag.flagFileExists(), but headPictureLayout is not told to reread it, so the switch UI can lag behind the stored value.

I'll add onActivityResult and treat it as a two-step chain. A cancelled result (resultCode 0) returns at once, since neither picking nor cropping produced anything. For code 18 with non-null data, I start the system crop action on the picked URI with a 1:1 aspect, output size taken from the adjust_custom_image_width and adjust_custom_image_height dimensions divided by three, return-data off and the output written straight to DeskPetPaths.customImagePath via EXTRA_OUTPUT, under request code 16. Writing to a file instead of returning bitmap data avoids passing a large bitmap through the intent. For code 16, I call dialog.refreshImage() so the preview rereads the file; I guard on dialog being non-null because the activity may have been recreated or the dialog never shown. Keeping this in the activity rather than the dialog is forced: a Dialog does not receive activity results.

The crop action is not guaranteed on every device; if no activity handles it, startActivityForResult would throw, which is worth a later look. The "crop" extra is set to "false", which is unusual and deserves checking against how the crop apps behave. DeskPetPaths needs importing, along with Uri, MediaStore and File.

For the switch, a call to headPictureLayout.refresh("setting_headpicture_switcher") right after the putBoolean keeps the UI in step. A test should check that a cancelled result does nothing, that result 18 launches the crop intent with code 16 and the custom image path as output, that result 16 triggers the dialog refresh, and that the switch shows the flag file's state after resume.